The notification socket service only connects to a fixed address with a placeholder token in place of a real one, so it never reaches the configured server for the installed app. Its code is also hard to maintain: the client, the connection manager, the event callbacks and the alert dialog are reached through short names whose meaning is unclear. The service should connect to the app's configured socket endpoint for the current app path. It should keep showing incoming title/message frames as a top alert, and it should read clearly enough to review.

Today the constructor of Socket2 builds a client through a builder. It turns debug on, sets a 5-second timeout and hands the result to c.d.a.b_2.b, so every start reuses that client. onStartCommand then connects to a literal ws URL whose token is a placeholder. It subscribes an anonymous callback object whose methods are named o, m, k, p and l. From the bodies, these are open, binary message, completion, close and text. The text handler parses JSON for "title" and "message". On the activity's UI thread it shows a dialog with those values, default_title_color and Gravity.TOP. If the frame is not JSON or lacks a field, it falls into the catch and nothing is shown.

There are two problems. The literal URL with a dummy token cannot be what production uses, so the service connects nowhere useful. The unclear names also make it impossible to check that each callback is wired to the right event. I map each one by what its body does rather than by its letter. The app's websocket package already has WebSocketClient with a builder, WebSocketManager.applyConfig and connect, and WebSocketListener. Beneath them, WebSocketConnector shares one connection per URL, retries failed connections after the timeout and delivers events on the main thread. The Alerter library gives create, setTitle, setText, setBackgroundColorRes, setContentGravity and show, which match the dialog calls one to one. I rewrite against these named types and keep the behaviour: debug on, 5-second timeout, and the same top-gravity alert with the same colour. Hand-rolling an OkHttp socket in the service would duplicate the connector's sharing and retry logic, so I don't.

For the address I build the URL from the socket_url string resource followed by AppState.getInstance().getAppPath(). The resource probably needs to exist or be checked in the resources. MainActivity handles a null getAppPath() separately, and concatenating a null here would yield a literal "null" path. That case still needs a look. Whether the service can start before the path is set should be checked too.

The same kind of renaming runs through MainActivity and PlaybackFragment. There, Volley, ExoPlayer, Glide and the search dialog replace unclear imports, and the BindView ids get filled in. That work goes alongside this change but does not change the socket logic here.

A test should pin down four things. The constructor applies the client config exactly once. connect receives the resource plus the app path. A text frame with both fields produces an alert with that title and text. A malformed frame or one missing a field produces no alert and does not crash the service.